The invitation screens still build "view model" classes, although the binding layouts expose them as a `presenter`. This naming no longer matches the presenter-based design the rest of the project is moving to. The accept-invitation screen should use the presenter naming consistently, and its toolbar title should still read "accept interview invitation".

Right now `AcceptInvitationActivity` calls `initModules()` and then builds an `AcceptInvitationViewModel` from four arguments: the activity itself, plus view-type, invitation-service and account-service instances that it looks up from the injector. It assigns that object to `binding.presenter` through a cast and sets the title with `setToolbarTitle`. The class is named like a view model, but it is bound as a presenter, and the neighbouring `InvitationActivity` is being moved to `InvitationPresenter` in the same sweep.

I will construct `AcceptInvitationPresenter` with the same four arguments, drawn from the injector in the same order, and cast to it when binding. I will also switch the title call to `setTitleRes`, probably the current name of that helper on `BaseActivity`; that still needs a look. The ordering constraints stay as they are: `initModules()` runs before the construction, and `handleIntent(intent)` runs before `start()`. The renamed class and the base-activity method have to exist elsewhere. A test should check that the screen binds the presenter, shows the accept-invitation title, and still handles the intent.